The test helper that reports whether a raw sound was played can crash with an exception instead of answering. This happens when the shared sound pool, kept across tests, has not loaded that sound yet. Such a case should simply count as "not played", so that tests stay reliable and independent of order.

Right now `played(raw)` takes the static `soundPool` from `SoundPoolUtil` and returns false if it is null. It then gets the `ShadowSoundPool`. If the resource has not been played, it calls `notifyResourceLoaded(raw, true)` to finish the first-play wait, and then reads `wasResourcePlayed` before calling `clearPlayed`. The pool survives from one test to the next. When a given sound was never loaded into it, the shadow rejects the load notification with an `IllegalArgumentException`, and the helper throws instead of answering.

I'll wrap the notify step and catch that exception, returning false, because a sound the pool doesn't know yet can't have been played. The alternatives are resetting the pool between tests or checking the shadow's internal state before notifying. Both reach further than needed. One side effect to accept: on that path `clearPlayed` is skipped. I'll also extend the Javadoc to explain the case. A test should show that asking about a never-loaded sound returns false rather than throwing.